The debug menu dialog doesn't fit this app. It reads the selected profile version, the push token and the user id through accessors and a user-profile object that the rest of the app doesn't use. It also shows a profile id that differs from the one the app sends to the server. The dialog should build and show the stored selected version, the user id (or the anonymous label when nobody is signed in), the push token, and the same profile id the app really uses, so testers see accurate values.

Right now `DialogDebugMenu` treats `Prefs` as if it had Kotlin properties (`selectedAppManVersion`, `firebaseToken`) and takes the user id from `UserProfile.userId`. In this app `Prefs` probably offers static getters instead, such as `getSelectedAppManVersion()`, `getFirebaseToken()` and `getUserId()`. `UserProfile` probably isn't how this app keeps the user, so I'll read all three values from `Prefs` and drop the `UserProfile` import. The blank-id fallback stays the same: an empty id still shows `R.string.anonymous`. I'm leaving the hard-coded version and build labels alone.

The profile label shows "APPMAN_PROFILE_ID". The version picker, `DialogDebugMenuAppManVersion`, asks the repository for that same id, but the app's notification calls use "YOUR_APPMAN_PROFILE_ID". I'll change the label and the picker's request to match. I'd rather keep the label identical to what the picker requests than invent a new constant here. The picker also needs the same move to `Prefs` getters and setters, and it should restart at `SplashActivity`.

A test on a fresh install should check that the uuid shows the anonymous label and the selected version shows "0". It should then open the picker and check that it lists the server's versions. Choosing one and confirming should store that version and start `SplashActivity` with `CLEAR_TASK | NEW_TASK` while the host finishes.